The `applyLightTheme` method on the e-commerce return screen and its view interface take a boolean named `isLght` in one place and `light` in the other. Both names suggest it picks the theme. In fact the header always gets the light look, and the flag only hides or shows the action buttons. Callers should be able to tell what the argument does from its name alone.

Right now `applyLightTheme` always does the same thing to the header. It sets the status bar to `auto_white`, switches the back icon to `svg_back_black`, applies the `auto_title_text` colour to the title and gives the header layout a white background. The boolean plays no part in any of that. It only reaches the final branch, where true calls `setSecondaryButtonVisible(false)` and `setPrimaryButtonVisible(false)`, and false takes the other path, which the comment says shows both buttons. The parameter is misspelled `isLght` in the activity and called `light` in the `ElectronicCommerceReturnView` interface, and both names misdescribe it.

I'm renaming the parameter to `hideActionButtons` in both places and updating the comments to match. Renaming the method or splitting it would be a wider change that touches every caller. Behaviour stays exactly the same, so the main thing to check is that the build succeeds. Callers should probably still be reviewed in case any of them passes the flag assuming it means "light". A test could confirm that true hides both buttons and that the header is styled light either way.